Pinch-zooming a sticker in the collage editor does not scale around the point between the user's fingers. It drifts toward the top-left of the view, and the farther the fingers are from that corner, the worse it gets. Scaling should stay anchored under the fingers.

Touching a sticker should also select its cell as the target for the color effect the activity applies next. A double tap on a sticker should still ask for that cell to be refilled with a new image.

The sticker listener should behave the same way as the image touch listener.

The bug is in `computeMidpoint`. It adds the two pointers' x and y coordinates and divides each sum by 4, not 2. The pivot it stores in `midPoint` therefore sits at half the true midpoint, always closer to the view's origin. The fix is to divide by 2. `ImageTouchListener` has the same helper with the same mistake and needs the same fix. The new `ScaleDetector` averages the first two pointers when it reads its focus, so both places agree on the pivot. `computeMidpoint` still reads pointers 0 and 1 without checking the pointer count. Callers must only reach it with two fingers down, which is worth confirming in the move handling.

This listener is also moving to the new `editor` types. The scale helper becomes `ScaleDetector`, built from the same `GalleryFragment.ScaleListener`, so that listener has to be a `ScaleDetector.Listener`. I need to check that it implements `onGestureStart` and `onGestureChange`. The double-tap callback becomes `ImageActionListener`, and `onDoubleTap` reports `stickerId` through `changeImage`. That interface numbers cells from 1, so whoever builds these listeners should pass 1-based ids; the construction sites still need a look. On touch, the listener currently writes `MainCollageWorkActivity.selectedCellIndex`. The activity's effect code picks its bitmap slot from `effectType`, so the touch should set `effectType = stickerId` instead. Every caller that passes a `DoubleTapHandler` into either listener has to change too.

A test should feed a two-pointer `MotionEvent` to `computeMidpoint` and check the result is the exact average of the two pointers. It should check that a double tap calls `changeImage` with the listener's `stickerId`. It should also check that a touch sets `MainCollageWorkActivity.effectType` to that id. For the detector, a second finger going down should start a gesture with scale factor 1, and lifting a finger should end it.